After a user logs in from the "Mine" tab of the main screen, the tab should show them as logged in, with the login button hidden once they return. Today the login test only starts the login screen by itself. It never checks that the main screen, and the Mine tab in particular, reflects the new session. A regression where the Mine tab keeps offering "login" after a successful login would go unnoticed. The test should cover the real user path: open the Mine tab, tap login, enter the code, come back, and see the button gone.

The static helper `login(phone, rightCode)` calls `Servers.freshProcess()` and builds a bare `LoginActivity`. It types the phone into `name_edit`, taps `code_tv`, and pumps until the backend has an `smsCode` for that phone, then goes on to submit the code. The test `loginWithTheSentCodeStoresTokensAndUserId` uses it and checks the stored user id, tokens and the "登录成功" toast. Nothing exercises how login is reached from `MainActivity`, and nothing checks what the Mine tab looks like afterwards.

I want one test to drive the real flow, so I split the helper. The public overload keeps its signature and behaviour for other callers. It still resets the process and builds its own activity. A private overload takes an already built `LoginActivity` and does the typing and code steps. This lets the new test build the activity from the exact `Intent` the Mine tab fired, taken from `shadowOf(main).getNextStartedActivity()`, without duplicating the form-filling code. The private overload calls `Servers.backend()` first, probably so the backend is running before the code request even when the caller did not go through `freshProcess`. Whether that call is idempotent when the public path already started it still needs a look.

In the test, I reset with `Servers.freshProcess()` and set up `MainActivity`. I select tab index 3 and pump once so the pager attaches the fragment, then find it by the tag "f3". That tag is what ViewPager2's FragmentStateAdapter uses, which I assume backs `tabLayout`; I should confirm. I click `login_btn`, pass the started intent to `LoginActivity`, and wait for it to finish. The existing assertions on user id, tokens and toast stay.

The last step pins down the actual need. I run `main.pause().resume()` to simulate returning from the login screen, then assert that `login_btn` in the same fragment view is `View.GONE`. This depends on the Mine fragment refreshing its login state on resume. If it only does so in `onCreateView`, the assertion catches it. `tabLayout` must be reachable from the test, which it appears to be.